The fragments' onCreateView methods cast every findViewById result by hand (LinearLayout, SwitchCompat, SwipeRefreshLayout, RecyclerView). Those casts are redundant noise that the tooling flags. The view lookups should read cleanly without them, and the fragments should behave exactly as they do today.

In YkFragmentSetting.onCreateView, ll_select_ykdir, ll_select_output and sc_isdelete_source are each assigned from mView.findViewById with an explicit cast. YkFragmentMain does the same for sl_main and recycleView. findViewById is probably generic in the SDK level this project builds against, so the return type can be inferred from the field's declared type and the casts add nothing. The lint warnings about redundant casts come from these lines.

I drop the casts and leave the assignments as plain findViewById calls. I don't switch to view binding or other lookup helpers, because that is a larger change than a cleanup needs. Behaviour stays the same. A wrong type still fails at runtime, only now at the implicit cast into the field. The setChecked call on sc_isdelete_source still happens before the listener is attached, as the comment requires. I still need to confirm that compileSdk is high enough for the generic signature. Other fragments or activities should get the same edit. No new test is needed beyond checking that it builds and both screens still inflate.